In getChannelsByCategory, the local list of channels read from the database is named just channels. That is easy to confuse with the channel lists passed back through callbacks. The name should say it holds the cached rows. Behaviour must stay the same.

Right now getChannelsByCategory reads userDB.getAllChannels() into a local called channels. If that list is empty, it calls loadChannels with an anonymous ChannelCallback and then runs the filtered query. Otherwise it hands back the full list when categoryId is -1, or userDB.getChannels(categoryId) for any other id. The anonymous callback's own methods probably receive a list parameter with a similar name. So a reader can't tell at a glance which list is meant, or whether an inner parameter hides the outer one.

I'll rename the local to storedChannels and update both places that use it: the size check and the categoryId == -1 branch. I'm keeping the rename to this one variable instead of renaming callback parameters, because those follow the ChannelCallback signature used elsewhere. Nothing else in the file refers to this local, so no other changes are needed. Behaviour doesn't change. An existing test, if there is one, should still confirm that -1 returns all cached channels and that an empty table triggers loading first.